The start command, which hosts the app under Robolectric and acts on typed lines, has no way to store a setting that no screen edits. The chat's get_weather tool now reads the weather service's address from the stored settings, but nothing in the app lets a user enter that address. As a result, weather can't be tried from the command. I want a typed command, "setting KEY TEXT", that stores TEXT under the text setting KEY, for example key "weather" for the weather service's address. It should appear in the command help and the usage text.

Today the Run loop understands "tap", "type", "field N TEXT", "back", "show" and "quit". Anything else prints the command list and skips the redraw. The view model builder now takes the weather host from storage.weatherStore through runBlocking and first(), so get_weather only works once that preference holds an address. No screen writes it, so a user of the start command has no path to it.

I'll add a branch that matches "setting \S+ .*". It splits the line into at most three parts, so the value keeps its spaces. I'll reach the storage the same way the app does: activity.getApplication() cast to CompanionApplication, getComponent() cast to AppDependencies, then createSession() to get the InsightStorage. Its client is the DataStore, and I'll write the value with PreferencesKt.edit inside BuildersKt.runBlocking. From Java, both suspend lambdas need the explicit continuation argument, and the edit block returns Unit.INSTANCE.

I'll use a generic stringKey(parts[1]) rather than a weather-only command. That keeps the command usable for any text setting. The cost is that the user must know the key name, so a comment will note that "weather" is the key for the weather service's address. One thing still needs a look: whether createSession() returns the same DataStore instance that ChatViewModels reads. A second DataStore on the same file would probably throw or miss the value. The write is blocking, so the following idleMainLooper and screen print see it. A line with a key but no text does not match the pattern and falls through to the help, which I'll update to list the new command. The class Javadoc should list it too.

For testing, an end-to-end check would store the weather address from a weather StandIn through this command and confirm that get_weather's request reaches it.